The featured-events observer on the discover screen is hard to maintain. It implements an observer interface and callback with unclear names, refers to fragment fields under names that no longer describe them, and switches the wrong views. It also reports a featured count that is always zero. The featured list should be wired as an ordinary LiveData observer. With no search, no date filter and not the notifications screen, a non-empty list should show the featured list (at most ten, with load-more beyond that) and hide the search results. An empty list should hide the featured list.

Right now the observer implements an interface called a0_2 and overrides a method called i. Neither name says what it is. The sibling EventsObserver already implements androidx Observer with onChanged, so this class stands out. The body clears featuredEvents and allEvents, refills allEvents, and turns off showSecondBlock. It then calls counterState.getCounter with featuredEvents.size(). Because that list was just cleared, the call always passes 0. When no filter is active, it fills featuredEvents and toggles emptyView and progressView.

The view handling has the real problem. It sets emptyView to GONE when the list is empty and VISIBLE when it has items, so that view is actually acting as the featured list container. It also hides progressView, when what the screen needs hidden is the search results list. SearchButtonClickListener does the reverse: it shows the search recycler and hides the featured one. So the featured observer has to flip exactly those two views back. I'll point it at featuredRecyclerView and searchRecyclerView. I'll also use the fragment's renamed fields: eventListAdapter, searchText and eventsFrom. The fragment itself has to declare those names, and RecommendedEventsObserver and SearchButtonClickListener move to them at the same time.

I'm dropping the getCounter call instead of moving it after the list is filled. As written it only ever reports zero. RecommendedEventsObserver is losing its counter call too, so this screen no longer feeds that counter. Anything else that still reads counterState probably needs a look, so it doesn't go stale.

Some behaviour has to stay as it is. allEvents is still refreshed even when a search or date filter is active; only the display is skipped. Both "" and "-1" still count as no filter. The limit stays strict: eleven or more events show the first ten with showLoadMore on, and exactly ten shows all ten with it off. An empty list still sets headerTitle to no_data_found, but now hides the featured recycler instead of an unclear view. The non-empty branch still sets showFirstBlock and the featured header.

A test should emit lists of 0, 10 and 11 events with no filters and check three things: the adapter's events and showLoadMore flag, the header title, and the visibility of the featured and search recyclers. A second case should set searchText or dateFilter to a real value, or eventsFrom to the notifications string. It should confirm that allEvents updates while the adapter and the views stay untouched. A third case should confirm that onChanged fires through a real LiveData observation.